The health record screen fetches its data through an unclearly named call type and a one-letter method, `c.b_2` and `a(...)`. This makes the request code hard to read and out of step with the standard HTTP client API. It should use the ordinary Retrofit call type and its normal asynchronous method, with the behaviour unchanged.

Right now `loadRecord` holds a `b_2<NetResponse<HealthRecordObj>>` returned by `ApiClient.createQuinaryService().getHealthRecord(patientId)`. It registers that call with `addDestroyTask` and then starts it with `call.a(...)`, passing a `BaseCallback<HealthRecordObj>` that calls `showRecord` on success. The names say nothing about what they are. From the shape (a typed call object plus an async method that takes a callback), it is probably Retrofit's `Call` and `enqueue`. I'll switch the import to `retrofit2.Call`, retype the local, and call `enqueue`, keeping the same callback and the same destroy-task order.

The same swap is going on across other activities and fragments. There, some service methods are also getting clearer names, such as `getTagDict` and `getResidentStatistics`. Here `getHealthRecord` keeps its name. I still need to check that the service interface now declares a `Call` return type. I also need to check that `addDestroyTask` and `BaseCallback` accept and implement the Retrofit types. Otherwise this won't compile. A test should confirm that a successful response still reaches `showRecord`, and that destroying the activity cancels the pending call.